When editing a WeChat store product, a detail picture can be deleted while a newer picture is still uploading to WeChat. When that upload then fails, the retry marker does not end up on the new picture, which has moved up one slot. It may land on the wrong slot or on none. The merchant then cannot see which picture needs retrying. The add-goods screen takes upload results the same way. Upload success and failure should always reach the picture that started the upload, wherever it sits when the reply arrives, and a test should cover this case.

Today uploadToWxImg on both the add and edit presenters takes isDetail and an int position. It echoes them back unchanged through uploadToWxImgRet or uploadToWxImgFail. The presenter comment says so: position is the value at call time. The view then uses that index to find the slot. The index goes stale if the list changes while the request is in flight. Delete picture 0 while picture 1 is at WeChat, and the reply still says position 1. The picture it belongs to is now at 0, so the retry flag goes on the wrong item, or on an index past the end.

I could try to correct positions in the view whenever a picture is removed, shifting every pending index down. That means tracking each outstanding request and is easy to get wrong. Instead I carry the Picture object itself through the contracts and presenters, in place of the index. The view can then look up where that picture is when the reply comes. If the picture was itself deleted, the lookup finds nothing and the reply can probably just be dropped. Both contracts, both presenters and their comments change. The two activities that call uploadToWxImg and implement the callbacks must also move to Picture and resolve its current position. That part still needs a careful look in each activity, including the retry tap that re-sends an upload.

For the test I generalise the held object-storage helper into held(setting). It starts a loopback server for whichever system property it is given, tjhx.oss or tjhx.server. It holds each request until the latch is released, up to 10 seconds, then closes the exchange. I add an AtomicInteger, waiting, that counts requests that have arrived, so the test can tell when the WeChat upload is actually pending. heldStorage simply delegates with "tjhx.oss".

The new test opens the edit screen for a product with one detail image. It points tjhx.oss at the normal backend so the storage step goes through, and holds tjhx.server. It then adds a picture in slot 1 from the album and waits until waiting reaches 1. Next it deletes the picture at slot 0 and confirms, then releases the latch. The held reply closes without a usable answer, so the upload to WeChat probably ends in uploadToWxImgFail. The test pins down that iv_repeat becomes visible on the item now at position 0, the moved picture, and not on a stale index.